The callback methods on the tail-watermark image lookup interface have cryptic names: they start with an uppercase letter and use the unclear abbreviation "Twmi". This breaks Java naming conventions and hides what the callbacks mean. They should have readable, conventional names. The matching interface in the topic image activity should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now `IGetTailWaterMarkImageIdResult` declares `OngetTwmiIdSuccess(int id, String path)` and `OngetTwmiIdFail(String path)`. After a 1000 ms delay, `getSdcardImages` walks a MediaStore cursor and compares each row's `DATA` column to `path`. On a match it calls the success callback with the id. If nothing matches, it calls the fail callback. The anonymous implementation calls `addTailWaterMarkImage` on both paths, with the id or with 0, and then `startVidoSynthesis`. The only problem is naming. "Twmi" probably means tail watermark image, but nothing says so, and a method that starts with "On" reads like a type name. I'll use `onGetTailWaterMarkImageIdSuccess` and `onGetTailWaterMarkImageIdFail` to match the interface name.

`TopicCheckImageActivity` has its own interface with the same name, the same two methods and its own call sites, including a fail call when the cursor is null. I'll rename that one too, so the two don't drift apart. Merging them into one shared interface would be tidier, but that changes references across files and goes beyond a rename. I'll keep it out of scope.

Any other implementer or caller of either interface would fail to compile after the rename, so a project-wide search still needs doing. I'm not changing any method bodies. The check that matters is that both activities compile and that the success and fail paths still reach `addTailWaterMarkImage` and `startVidoSynthesis` as before.